When a booker adds a colleague to a company flight order, the companion picker does not work. Its "all recent" link and its "from employee" entry look up view ids that differ from the ones the layout uses, so the required-view lookup fails. The picker should open, show the recent companions, and let the booker reach the organization list.

The binding class for SelectCompanionActivity looks up tv_recent_all_people for mTvAllRecentUse and ll_from_cc_employee for the employee entry's click listener. Both lookups go through findRequiredView, so an id that the layout lacks makes the whole bind fail and the screen cannot be used. The fix is to bind to the ids the layout actually has, tv_all_recent and ll_from_employee. I'm keeping the field names, the failure descriptions and the listener wiring as they are. The stored view references, tvAllRecentUseView and llFromCcEmployeeView, also keep their names, since unbind probably clears their listeners by those names. Other bindings in this class probably deserve a quick look for ids that have drifted the same way.

The same flow also needs fixes elsewhere. The order page's add-passenger tap has to be bound so it launches the picker. A multi-select pick has to show the bar of picked people, which hands them back. The flight order test should cover the whole path. It opens the picker from tv_add_passenger and waits for the list to load two entries. Tapping ll_from_employee should start OrganizationActivity. Picking an entry and confirming should then add a second passenger to the order.